The full-screen image viewer loads its picture through Glide classes with unclear names, building the request by hand. It should load the path passed in the "img" extra through Glide's ordinary public API, so the screen stays readable and maintainable as the gallery starts opening it.

Right now the activity gets a request manager from `com.bumptech.glide.b_2.c(this).c(this)`. It then constructs an `l_2` directly from that manager's `c` and `i` fields and `Drawable.class`, and finishes with `B(key)` and `y(img)`. What those members mean is unclear, and building the request by hand ties this screen to Glide internals. I'm replacing all of it with `Glide.with(this).load(key).into(img)`, which loads the same string into the same ImageView. I'm not wrapping the odd calls in a helper, because the fluent call already says exactly what happens.

The Magnifier part stays as it is, still gated on API 29. The new gallery adapter opens this activity with the path in "img" and loads thumbnails the same way. A missing extra leaves `key` null, and how Glide treats a null model still needs a look. A test should check that a valid path shows up in `img`, and that launching without the extra doesn't crash.